Theme colour lookups in the bookmark list adapter pass raw integer attribute IDs such as 2130968942 to ThemeUtil.getColor. Nobody can tell which theme colour each call means, and the IDs can shift when resources are regenerated. Each lookup should refer to its attribute by name.

In BookmarkListAdapter, each row resolves several colours against a per-row theme ID. The background is chosen from two attributes depending on isSelected(i). Further attributes give the accent, the title background and the title text. All but the fretboard colour use bare numbers. The fretboard colour already goes through R.attr.toneCircleView_ToneCircleView. Those literals are compiled attribute IDs. They stop matching if the attr table is regenerated, and nobody reading the code can tell what they refer to. I am mapping each number to its named R.attr constant: 2130968942 is themeHighlight, 2130968917 is themeBackgroundRounded, 2130968927 is themeAccentColor, 2130968906 is themeAccent and 2130968907 is themeText.

The same literals appear in Handlebar, MinMaxRangeControl, SwitchCC, ButtonCC, ColorSchemeGridAdapter and elsewhere, so I am using one consistent mapping across all of them. Behaviour must stay identical. A good check is that each R.attr constant resolves to the same value the literal had, so selected and unselected rows still get the same colours. I still need to confirm that R is imported in this file.